The editor view holders still use leftover accessor names: setViewModel(...), per-holder layout property variants such as layout3, layoutKey and layoutName, and odd LiveData calls. They should all use one consistent API so the code reads clearly and stays easy to maintain. The places-map holder is one of the ones to clean up.

Right now the places-map compose holder's init calls setViewModel(initialViewModel) before composeContent(). When it builds state it reads model.layout3 for layoutKey. Other holders use layoutKey or layoutName for what is probably the same property, and some read LiveData through unclear calls like l, p and f. I want every view holder on one surface. The view model is assigned through the viewModel property, and the chosen layout is read as layout. The init order stays the same: the view model is set before the compose content is built, because that content reads viewModel.

I'll make this a rename rather than add compatibility aliases, since aliases would keep the confusing names alive. The non-null assertions on componentMeta are unchanged here. The sibling holders for file, audio, video, quotation and oglink need the same treatment. So do the activity helpers and the compose component parameter names, so everything compiles together. A test should check that layoutKey in the built state matches the model's layout.